The auto-capture in the photo screen fires 1.2 seconds after the face is detected inside the frame, even if the user has tilted the phone in the meantime. Pictures taken crooked are bad for this use, so capture should only happen while the phone is held straight.

Right now each passing frame posts a delayed check through a Handler, and after 1200 ms the shot is taken if faceIsInside() is still true. Frames are analysed every 500 ms, so a failing frame in that window clears the face flag and cancels the shot. Orientation is not considered at all, so a tilted phone still triggers takePicture().

I want to gate the same delayed check on a phoneIsStraight flag. An orientation sensor listener, probably registered elsewhere in the fragment, sets it and clears it when the reading goes wrong. I prefer this to adding orientation into the face check, because it is a separate signal updated at its own rate. That means only the condition in the delayed check has to change. I still need to check what the listener reports when no sensor is available, so capture is not blocked forever. A test should confirm that tilting during the 1.2 s window prevents capture, and that a straight phone with the face inside still captures.